When the coupon list is fetched several times in quick succession, for example when the user changes filters rapidly, the requests overlap. An older request can finish after a newer one and overwrite the list with stale results. The first request to finish also turns off the loading indicator while a newer fetch is still running. Only the most recent fetch should affect the list and the loading state, so the screen shows what the user last asked for.

Right now `fetchCouponList()` sets `_loading` to true and launches a fresh coroutine in `viewModelScope` every time it is called. Nothing tracks earlier launches, so concurrent fetches all run to completion and each writes its own result. Each one's `finally` also clears `_loading`, which means whichever finishes first hides the spinner, even if a newer request is still pending. To fix this I'll keep a reference to the current job and cancel it before starting the next. Cancelling alone doesn't fix the loading flag, though: the cancelled job's `finally` still runs, possibly after the new job has set loading to true. So I'll bump a generation counter on each call and only clear `_loading` when the finishing job's generation is still the latest. Comparing job references would also work, but the counter is simpler and doesn't depend on when the new job reference gets stored.

The catch block currently catches every `Throwable` and hands it to `ApiErrorHandler.handle`. Once cancellation becomes normal, the `CancellationException` from a superseded job would be treated as an API error. I'll rethrow it before reaching the handler so the coroutine cancels cleanly. The function still returns the `Job`, and callers that join on it should still work, though I should check whether any caller relies on the job completing rather than being cancelled. Tests should pin down three things: two back-to-back calls leave only the second result in the list, loading stays true until the latest fetch ends, and cancellation never reaches the error handler.